Several UI tests each carry their own private helper for finding a view by its exact text, and the copies have drifted apart: some skip hidden views, some do not, and one only matches buttons. I want a single shared lookup that every test uses, so they all behave the same and future fixes happen in one place.

In this pay-order test there is a private `withText` that walks the view tree depth first. It returns the first `TextView` that is shown and whose text matches exactly, or null if none does. It is used once, to click "好的" in the payment-unfinished warning dialog. The cart, purchase-order and catalogue tests have near-identical copies. The purchase-order copy returns `TextView` rather than `View`. The agency copy drops the `isShown()` check, and the good-detail copy only matches `Button`. I will move one version into the existing `Screens` helper class next to `texts` and `settle`, and point every caller at it.

I am keeping the strict rule, shown `TextView` only, and returning `TextView`, because that suits both the callers that want a `View` and those that want a `TextView`. A `Button` is a `TextView`, so the good-detail lookup still matches. The agency test will now also require the view to be shown. Its dialog button is probably visible, but that is worth checking. After the move, the `TextView` and `ViewGroup` imports here may be unused and need a look. The existing assertions should still hold: tapping "好的" opens `FG_MyPurchaseOrder` and finishes the pay page.